The captcha retriever's completion callback still assumes the old code-entry screen (AuthCodeFragment). The sign-in flow now runs on AuthSimpleFragment. The callback should report "captcha opened" to the phone screen's presenter and to the sign-in screen's analytics events, instead of only hiding loading.

Today PhoneActionCallback.run switches on kind. For 0 it casts fragment to AuthPhoneFragment, and for anything else to AuthCodeFragment. In both cases it calls presenter.hideLoading(). The non-zero path is now driven from AuthSimpleFragment, which exposes an AuthViewModel. That model carries an events object, and I'm not relying on it having the old presenter. The retriever finishing is also the moment the captcha opens, so that is what should be reported. For kind 0 I call presenter.onCaptchaOpened() on AuthPhoneFragment's view model. For the default branch I call viewModel.events.trackCaptchaOpened() on AuthSimpleFragment.

This matches the sibling callbacks. PhoneErrorCallback moves to trackCaptchaFailed and onCaptchaFailed, and PhoneSuccessCallback to onCaptchaTokenReceived, so the three stay consistent. The default branch still does an unchecked cast, so any non-zero kind paired with a different fragment will throw ClassCastException. I'll update the class comment to say so. Tests should check that kind 0 triggers onCaptchaOpened and that another kind with an AuthSimpleFragment triggers trackCaptchaOpened. I still need to confirm that whoever builds this callback now passes AuthSimpleFragment.